When an update leaves the "restart_needed" flag set, the command-line configurator's completion step never notices it. It does not report that a restart is needed, and the flag is never cleared. The flag should be reported once and then cleared.

Right now `handleInstallationCompletion` reads "restart_needed" from `WebServerUtil.getWebServerSettings(serverName)`, which holds the per-server web settings. It then clears the flag with `WebServerUtil.removeSGSProperty`, which works on the SGS settings. The read and the removal point at two different stores. The flag is set as an SGS property, which is how the new install test seeds it with `addSGSProperty`. So the read probably comes back null, the restart branch is skipped, and the flag stays behind. The lookup also depends on `serverName` being set by the time completion runs, which probably adds to the fragility.

I will read the flag with `WebServerUtil.getSGSProperty`, so it comes from the same store that `removeSGSProperty` clears, and update the comment to match. Writing the flag into the web settings instead would be the wrong fix: that file is regenerated and backed up together with the nginx and Tomcat configuration, and the flag has nothing to do with either. The check stays case-insensitive on "true", and a missing value still means no restart. A test should set the SGS property, run through completion, and then assert that the property has become null.